The binding classes compare the incoming variable id against a hard-coded 34 and call notifyPropertyChanged with that literal 34. If the generated variable ids are renumbered, the view model silently stops binding. The bindings should follow the real id for the viewModel variable, so adding or renaming layout variables cannot break them.

In StatefulListBinding3, setVariable only accepts a variableId of 34 and then casts the value to NearbyGridFragment. After setting the dirty flag, setViewModel calls notifyPropertyChanged(34). A comment above that call says it fires property id 34, the same id setVariable accepts for the view model. That number is an assumption about where viewModel falls in the generated BR table. If a variable is added to any layout, the ordering can shift. Then setVariable returns false for the real viewModel id, and listeners hear about the wrong property. Many other bindings repeat the same literal, including RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding and PagerScreenBinding, so I will fix them all together.

The fix is to reference BR.viewModel directly, which means importing com.selvevan.grizzly.BR next to R. I could pull 34 into a shared local constant instead, but that would still drift away from the generated table. The comment that says 34 should be updated or dropped too. MainTabsBinding2 probably needs a look, because it uses the same id but calls setStatus. A test should check that setVariable(BR.viewModel, fragment) returns true and that the matching property-change callback fires with BR.viewModel.